On the party event list, load-more advances the page offset before the request is sent. If that request fails or comes back empty, the offset is never restored, so the next load-more skips a page of events. A failed or empty load should leave the list able to retry the same page.

Today the load-more branch sets isfresh to false and increments skip by limit before calling showData. The success callback only appends results when the response carries a list. If the response isn't usable, or onLoadContributorError fires, nothing happens and skip stays advanced. The missed page is never requested again, and the existing comment even states this. Restoring the offset wherever the load-more fails seems simpler than moving the increment into the success path, because showData probably reads skip when it builds the request. So I subtract limit in both non-success branches of the response handler and in the error callback, and I update the comment to match.

The rollback must only happen for load-more, which is why it checks !isfresh. Pull-to-refresh presumably resets skip on its own. In the error callback I also compare flag with PARTY_ACTIVITY_LIST_FLAG, so failures from other requests don't touch the offset. A test should check that skip comes back to its prior value after a failed or empty load-more and stays unchanged after a refresh failure.